The photo picker bottom sheet that lets a user pick one image to send during a video session is hard to maintain. Its grid adapter callback, the call that fills the grid, the network check before sending, the upload call and the selected item's checked state and path all go by meaningless names, several of them the same overloaded word. Reading or changing the send flow means guessing what each call does. I want the picker and the pieces it talks to to use descriptive names, with user-visible behaviour unchanged.

Right now `UdeskPhotoFragment` implements `PhotosAdapter.udeskAVSSDKif`, and `garteDor` means five things: the adapter's data setter, the view model's check before sending, the view model's upload call, the media's path, and the fragment's own selection callback. `sendSelected` reads `if (viewModel.garteDor())`, then `selectedMedia.udeskAVSSDKif()` and `selectedMedia.garteDor()`. It only makes sense once you know these are a network check, the checked flag and the file path. The grid is filled with `viewModel.udeskAVSSDKchar()`, which is unclear too.

I'll rename these through the call sites to what they do. The adapter listener becomes `OnSelectListener` with `onSelect(LocalMedia, int)`. The grid is filled with `setData(viewModel.getSelectedMedia())`. The send path reads `checkNetwork()`, `isChecked()`, `getPath()` and `loadFile(application, path)`. I could keep the old names and add readable wrappers, but then the overloaded `garteDor` stays in the classes and two names exist for one thing. A clean rename is clearer. This means `PhotosAdapter` has to be written with the new interface and single-select logic. `VideoViewModel` and `LocalMedia` need matching methods, and their other callers still need a look. The chat and half-screen fragments are being moved to readable names in the same pass.

Behaviour must stay the same. `sendSelected` still does nothing unless the network check passes and there is a non-null, checked `selectedMedia`. An empty path still shows the upload-error toast. Otherwise the file is loaded. `onSelect` still stores whatever media the adapter reports, even a deselect. The unchecked state keeps `sendSelected` from sending it. Tests should check that tapping an item leaves only it checked and reports result code 1. A second tap on the same item should report 0. Sending with an empty path should show the toast, not upload.